Rotating the device while a screen in the cluster app is fetching from the backend loses the result. The contact search results, news, categories, profiles and dialogs vanish or never arrive. Results should survive a configuration change so users are not left with empty screens.

Right now SearchContactsFromClusterActivity probably ties its backend fetch to the activity instance. After a recreate, the new instance either finds no results list or has the callback land on the destroyed one. The contact search test file has no rotation coverage at all. The same problem shows up elsewhere, in MainActivity news, ClusterPublicationsActivity categories, UserProfileFragment, CompanyProfileActivity and SearchCurriculumsActivity. So the fix, which is likely a retained holder or a refetch on recreate, belongs in those screens. The specific mechanism still needs a look per screen.

For this file I add theSearchResultsOutliveARotation. It builds the activity through an ActivityController, so that I can call recreate() and then read the fresh instance through search.get(), not a stale reference. It waits until results(...) is non-null and names(...) has 10 entries, both before and after the rotation. The null guard matters because the list may not exist yet right after recreate. The test pins down that the ten names are present again on the new instance.